When a user confirms a countdown on the stripe light countdown screen, the countdown starts right away even if it clashes with an existing timer. The user should instead get the conflict warning before the countdown is applied, so an existing timer is not silently overridden.

Right now, when the chosen time is not all zero, the confirm path calls implCountdown(getCountDownTime(), false) directly. It never consults the timers, even though checkConflict exists for exactly this purpose. That method's comment says the first conflicting timer opens a dialog, that a countdown with no conflict starts at once, and that updateTimers is its only caller. So the conflict check runs only when timers arrive, not when the user actually confirms.

I'll route the confirm path through checkConflict whenever mTimerInfos is non-null. It already covers both the conflict case and the clean case. When mTimerInfos is null, because timers haven't loaded yet, I'll keep the direct implCountdown call so the user is never blocked. The all-zero branch still shows the toast. I'll also drop the "only caller" wording from the comment, since it will no longer be true. Tests should cover three cases: a conflicting timer shows the dialog without starting the countdown, no conflict starts the countdown, and null timers start it directly.